The home (charging) screen ignores tasks of type "game": tapping one in either task list does nothing, though it should open the game centre page like the other task entries open their pages. The screen also misbehaves when its index data loads more than once. Timers and delayed updates from the previous load keep running beside the new ones, so countdowns, reward ticks and coin pop-ups can double up or speed up. When there is no withdraw countdown, a bogus countdown still starts. Each refresh should leave exactly one live timer per feature.

Both task-click switches in this fragment map a task's type string to a destination. The "idiom" case, for example, calls CommonFragmentActivity.startActivity with type 1. No case handles "game", so those taps fall through and nothing happens. The game centre is hosted by CommonFragmentActivity under its own type. The accompanying test opens it through the GAME type, which is probably 3. I add a "game" case to both switches that starts that page. Both lists need it, or the behaviour would depend on which list the task appears in.

The bigger problem is in the method that binds the index data. It runs on every load, yet it treats each run as the first. The sign-in CountDownTimer is cancelled only when next_sign_in_seconds is -1. On any other refresh a new timer is created while the old one keeps ticking and both update the same view. I cancel any existing signInTimer unconditionally before deciding whether to start a new one. That covers every branch, including a value of exactly 0, where nothing new is started.

The charge reward runnable has two problems. When charging, it is posted with postDelayed and no earlier posting is removed, so repeated loads stack callbacks. After that, whenever today's reward is not at its maximum, mChargeRewardRun.run() is also called directly, even when the device is not charging. That probably starts an extra cycle beside the delayed one. I remove the pending callback before posting. I also drop the direct call and let the charging branch be the only thing that schedules it. The maximum-reached branch still hides the tips and removes callbacks. I considered keeping the direct run and guarding it with the charging flag instead. That would still fire a tick at once and another after the interval, so a single scheduling path is simpler.

The lucky coin and limit-time coin handlers follow the same pattern: mLuckyCoinHandle and mLimitTimeCoinHandle get new postDelayed calls on every load. Removing mLuckCoinRunnable and mLimitTimeCoinRunnable from their handlers just before the branching keeps at most one pending post each. Pending posts are dropped even on paths that do not re-post, which is what I want after fresh data arrives.

In the withdraw countdown path, WithdrawActivity.getWithdrawCountDown() can return -1. The current arithmetic, (−1 + 999) / 1000, gives 0 seconds, so a timer of about 300 ms is started for nothing. I return early on -1 before building the WithdrawCountDownTimer. The countdown layout has already been made visible and the can-withdraw layout hidden by then, so that state stays as it is. I still need to check whether mWithdrawTimer from an earlier call is cancelled elsewhere, since this path creates a new one each time.

For tests, a Robolectric test should start CommonFragmentActivity with the game type and check that the game centre list renders. A test that taps a "game" task in each list should see that page launched. Loading the index data twice should leave only one pending callback on each handler. With a positive sign-in value, only one timer should be driving the view. When the reward maximum is not reached but the device is not charging, no reward tick should run. With a withdraw countdown of -1, no timer should be created.